The registration screen and several other fragments each build their own Volley request queue, instead of using the one the hosting activity already keeps. On a network failure, the progress indicator on the register screen stays visible, because the error path never dismisses it. Also, after the verification-code countdown finishes, the phone number field stays locked, so the user cannot fix a wrong number and request a new code. The screen should reuse the shared queue, clear progress on errors, and unlock the phone field when the countdown ends.

Right now register_fragment calls Volley.newRequestQueue(getActivity()) in initview. Each call creates a new queue with its own dispatcher threads, and the same pattern shows up in the car image fragments. The activity already exposes mQueue, so I'll point the fragment's mQueue at baseActivity.mQueue and drop the Volley import. I could cache one queue per fragment instead, but the activity queue is already there and is the obvious place for this.

Both requests here, the code send and the register call, show progress and then use their own inline ErrorListener. Neither of those listeners calls dismissProgress, so a failure leaves the spinner up with only a toast. I'll add dismissProgress before the toast in each one. BaseFragment.onErrorResponse gets the same fix for callers that depend on it. When the code is sent, the phone field, account, is locked so the number can't change while the code is pending. The countdown's onFinish turns get_message back on but never account, which traps the user with the old number. I'll enable account in onFinish next to get_message, outside the isAdded check, because that check only guards the colour change. forget_fragment has the same timer issue and should get the same fix.

Tests should cover three things. A forced network error on each request must hide the progress dialog. After the countdown finishes, both the phone field and the send button must be enabled. Requests must still go out through the activity's queue, so it's worth checking that baseActivity is set before initview runs.